CloneSelectionActivity has small readability problems. In the six nested task classes that add or remove the image, video and document lists, the `invoke` overrides name their continuation parameter `c`. That does not match the `continuation` name the constructors use. `onCreate` also declares a local `filesList` that appears to go unused. Together these make the code harder to follow and add compiler noise. The activity should read cleanly, with consistent parameter names and no dead locals. How the screen behaves must stay exactly the same. This is part of a wider tidy-up of naming and unused variables across the app.

In this activity, each of the six nested classes (AddImagesTask, RemoveImagesTask, AddVideosTask, RemoveVideosTask, AddDocumentsTask, RemoveDocumentsTask) implements `(CoroutineScope, Continuation<*>) -> Any?`. Each one overrides `invoke(scope, c)` and forwards to `addData` or `removeData` with the matching `FileChoosingViewModel` list. The second parameter is called `c` even though each class's own constructor calls the same kind of value `continuation`. The body never reads that parameter, so the name only matters to a reader, and `c` tells them nothing. Further down in `onCreate`, right after `setContentView(root)`, there is `val filesList = ArrayList<String>()`. That local is probably never read, which makes it dead code and a likely source of an unused-variable warning. I'll confirm with a search in `onCreate` before I delete it.

The fix is to rename the override parameter to `continuation` in all six classes, so each signature matches its constructor. I also delete the `filesList` declaration. Renaming a parameter on an override doesn't change dispatch. The only risk in Kotlin is a named-argument call, and calls through a function type are positional, so this is fine. I'm keeping the classes and their shape as they are. Collapsing them into a single lambda or a parameterised class would be neater, but it widens the change beyond a naming cleanup. It could also disturb whatever code builds these tasks.

The other files in this sweep follow the same pattern. They give generic names meaningful ones, such as `result`/`result1` becoming read/write permission results, `thirdButton` becoming `negativeButton`, and `splashActivity` becoming `onShowAdCompleteListener`. They also drop unused locals like `rewardstatus` and an unused `editor`. Nothing else in this file needs changing, because no caller refers to the parameter name or to `filesList`. If the ArrayList constructor had side effects it would matter, but it has none, so deleting it cannot change behaviour.

Since behaviour should be identical, a test should confirm that the build succeeds without new warnings. It should also check that each task still adds or removes the right category list: images, videos or documents. A simple check is to invoke each task and assert that the activity's selected-data state changes just as it did before.